The text lookups in InstructionSetCache only work when text IDs start at 1. When the lowest ID in the instruction set is higher, valid IDs near the top of the range are rejected, and some IDs that pass the check read from the wrong position or go out of range. The English lookup also uses the current language's lowest ID, not its own. Every lookup should return the right text for any ID actually in its list and return nothing for IDs outside it.

Each lookup in this class checks `textID > 0 && textID <= list.size()`, and all but the per-language getter then read the list at index `textID - lowestTextID`. The comment describes an offset: with a lowest ID of 100, ID 103 reads index 3. The bounds check ignores that offset. Take a list of 10 entries starting at 100. ID 103 fails `103 <= 10`, so real texts are never found. An ID below `lowestTextID` that passes the size check gives a negative index. The same wrong check appears in the current-language getter, the per-language getter that reads from `InstructionsetDAL`, and the getter that first remaps `textID` to `newTextID`.

The fix is to check the range against the index that will actually be read: the ID must be at least `lowestTextID`, and `textID - lowestTextID` must be less than the list size. Writing the upper bound as a difference rather than `textID < lowestTextID + size` avoids adding to the long. I keep `textID > 0`. The per-language getter does not read the cached list, but I give it the same range check so that all the getters accept the same set of IDs.

The English getter has a second problem: it subtracts `lowestTextID`, which belongs to the current-language list. The English list may start at a different ID. I take the lowest ID from the English list itself, from `get(0).getTextId()`. That assumes the list is sorted by ID with no gaps, which the offset indexing already assumes; it probably deserves a check where the lists are loaded. I also have to guard against an empty list before calling `get(0)`. Tests should pin down a list starting above 1: the first and last IDs return text, and one below the start, one past the end, zero and negative IDs return null. One English case should have a lowest ID different from the current language's.